In SideSheetTaskRunnable, kind 3 delivers its int to something typed only as M.b_2 through a method named h, which tells a reader nothing. That interface and its method should carry descriptive names, so the dispatch reads clearly and callers know what they implement.

Right now kind 3 in SideSheetTaskRunnable's run switch casts target to M.b_2 and calls h(value). Per its own doc comment, the interface in package M just takes an int that kind 3 delivers, so the names are the only problem; behaviour is fine. I am renaming it to ValueReceiver with a single receive(int value) method. A plain rename keeps the switch-on-kind dispatch as it is, rather than reshaping it into something like separate runnables, and it matches the renaming going on across the bridge code (AdSource in J1, and u.Function with apply in MultiCallbackAdapter).

Every implementer of M.b_2 and every call to h still needs a look. They probably need updating to implement ValueReceiver and override receive, or compilation breaks. The other cases in the switch stay untouched. A test should check that kind 3 passes the exact int to receive on the target and does nothing else.